The toast helper's entry point is called just `show`. At call sites across the network callbacks that name doesn't say what is shown, and it reads poorly next to other "show" calls such as `showRetryButton` and dialog `show()`. I want one clearly named method for showing a toast message, used consistently everywhere. Every callback should show exactly the same messages on the same paths as it does now. Only the name the code uses should change.

Right now `IsPremiumCallback` calls `ToastUtils.show(0, ...)` in four places. `onFailure` uses it with `networkUnableToConnect`. The default branch of the response switch and the unsuccessful-response branch use it with `networkError`. It also shows `whoRatePremiumAccountActivated` when a user who was not premium becomes premium, and that check deliberately runs before `IsPremium` is overwritten. Nearly identical calls appear in the settings callbacks (language, password, gender, nearest location) and in the chat callbacks (send message, show image).

I'm renaming the helper to `showToastMessage` and updating every caller at once. I'm not keeping `show` as an alias or adding an overload, because two names for the same behaviour would bring back the ambiguity this rename is meant to remove. The arguments don't change: the leading `0` and the localized string from `LanguageManager` are passed through as they are. Nothing around the calls moves either. The retry button still resolves `processIsPremium` by name, the spinner is still turned off on every path, and the premium toast stays ahead of the overwrite.

Because the old name goes away, every remaining caller must be updated or the build breaks. That includes callbacks I'm not touching here and the new `UpdateCheckCallback`, which imports `ToastUtils` and probably shows a toast on failure. A project-wide search for `ToastUtils.show(` should come back empty. Tests should confirm that each failure and error path still shows the same string resource, and that the premium-activated toast appears only on a non-premium to premium transition.